Sorting the parts table by the original AIC column fails as soon as any row has no original AIC. Only substituted medicines carry one, so this is common. The column should sort without errors, with rows that lack an original AIC grouped together rather than breaking the sort.

In PartsSortSupport, case 10 of the comparator compares the rows' `getMedicinale().getProdAicOrig()` values by calling `compareTo` on the first value. Only substituted AICs have an original one, so for most rows this value is probably null. When the first operand is null, the call throws a NullPointerException. When only the second is null, `String.compareTo` throws as well. Either way, sorting that column breaks.

I want a null-tolerant comparison that stays on a single line, like the other cases. I'll use `Comparator.nullsFirst(Comparator.<String>naturalOrder())`, which needs a `java.util.Comparator` import. Putting nulls first groups the unsubstituted rows together at one end in ascending order, and non-null values keep their natural string order. I'll add a short comment explaining why this case handles nulls when the neighbouring cases don't. I'm not sure the other columns, such as `getProdAic` and `getProdDenominazione`, are guaranteed non-null; that still needs a look. A test should sort a mix of null and non-null original AICs in both directions and check that nothing throws and that the null rows cluster together.